The diagnostics screen has three problems. CSV recording filenames take their timestamp from the phone's local time zone, so files recorded on different devices or in different places cannot be compared or sorted reliably. They should be stamped in UTC. The live poll value text shows up far larger than the designed size. Finally, when writing a CSV row fails, recording silently keeps "running": the checkbox stays ticked, the screen stays forced on, and the file is never closed. A write failure should stop recording cleanly.

In buildFileName, Calendar.getInstance() gives a calendar in the default zone, so the date and time fields in the name are local time. Passing TimeZone.getTimeZone("UTC") to getInstance is the smallest fix: every field read from that calendar becomes UTC and no formatting code changes. If the name has no zone marker, it's probably worth checking whether it should carry one. Either way, a test should pin that a known instant yields the UTC date and hour, including across a midnight boundary.

The poll value views call setTextSize(j().getDimension(R.dimen.text_size_poll)). getDimension returns pixels already scaled for density, but the one-argument setTextSize reads its value as sp, so the scaling is applied twice. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the single source of truth. Switching to getDimensionPixelSize would not help, because that value is still pixels.

In the IOException branch of the CSV write, the code only logs "failed" and carries on. I'll reset recordRequested, uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON from i().getWindow(), and close csvWriter in its own try/catch, since close can throw too. One thing still needs a look: whether unchecking the box fires a listener that also tries to close the writer, which would mean a double close. I also need to confirm this branch runs on the UI thread, because it touches views. A test should force a write failure and then assert that recording stops, the box is cleared, and the screen flag is removed.